In GroupHeaderHelper, the constant that sets the pixel size of the composite group avatar canvas is misspelled as "CAVAN" instead of "canvas". The typo appears in every place the canvas is sized or divided into cells. It makes the layout code harder to read and search, and anyone looking for canvas dimensions may miss it. Please correct the spelling everywhere it is used, as a pure readability fix. The generated group header images must come out exactly as they do today: same 160-pixel size, same cell layout, same text positions.

The helper builds a group avatar by drawing up to four member headers onto one square bitmap. A private static final int, currently CAVAN_SIZE, holds 160, and every geometric decision derives from it. addBitmap creates the ARGB_8888 bitmap at that size. The rect-building method splits the square into halves or quadrants for two, three or four members, offsetting every cell that starts past the midline by 2 pixels to leave a gap. Two more methods return x and y centre coordinates as quarters and halves of the same value.

The problem is only the name. The comment above it reads 画布尺寸, "canvas size", so the intent is clear and the identifier misspells it. Someone searching the file for "canvas" finds the Canvas object in addBitmap but not the constant that sizes it, and the odd spelling invites doubt about whether it means something else. Right next to it sit ADJUST_SIZE and the comment about taking at most 4 members. Those names are already correctly spelled, so this constant is the outlier.

I'll rename it to CANVAS_SIZE and keep the value 160 and the private static final modifiers. I also considered leaving the name and adding a clarifying comment, or pulling the repeated CAVAN_SIZE / 2 and / 4 expressions into extra constants. A comment doesn't fix searchability. New derived constants would widen a spelling fix into a refactor and change how the arithmetic reads. The rename stays the smallest thing that fixes the actual complaint. I'm also deliberately not touching the expressions themselves, including the "+ 2" offsets, the integer division order in 3*CAVAN_SIZE/4, or the odd spacing inside the Rect constructors. Any of those could shift a pixel, and this change promises identical output.

Since the constant is private, no other class can reference it, so the rename is confined to this file. It still needs to catch every occurrence. That means the createBitmap call, all nine Rect constructions across the count branches of 2, 3 and 4, and each add call in the x and y coordinate lists. If I miss one, the build fails rather than silently misbehaving, so the compiler is a reliable check here. I'll also look for any string or comment that mentions the old spelling, though none is expected. Reflection on a private static field name would be unusual, but it's worth a quick project-wide search for the string before finishing.

On edge cases, integer arithmetic is unchanged. 160/2 is 80, 160/4 is 40, and 3*160/4 is 120, all exact, so there are no rounding concerns either before or after. Counts outside 2–4 fall through the if/else chains exactly as before. The TEMP_HEADER_FILE_PATH field and the rest of the class are untouched.

A test should pin down behaviour rather than the name. For counts of 2, 3 and 4, it should assert the exact Rect bounds returned and the x/y coordinate lists, for example that with four members the cells are (0,0,80,80), (82,0,160,80), (0,82,80,160) and (82,82,160,160). It should also check that the produced bitmap is 160 by 160. Written before the rename, that test would pass unchanged afterward.